The input check in the compound interest screen is hard to read and easy to break. Its local variables have crossed names: the one called after the principal holds the period text, and the one called after the period holds the principal text. The code only works because every later use is crossed the same way, and a comment has to warn readers about it. I want the local names to match the fields they come from, with no change in behaviour: same check order, same error messages, same focus, and same values stored for amount, period and rate.

Right now isInputValid reads the three EditTexts into amountstr, intereststr and ratestr, but amountstr comes from periodInput and intereststr comes from principalInput. After stripping commas and spaces these become principalInput1, which holds the period text, and periodInput1, which holds the principal text. Every later use is crossed to match. The first empty check looks at periodInput1 but sets the error on principalInput. amountText gets periodInput1. periodValue is parsed from principalInput1. The code is correct as it stands, but only because the two swaps cancel out, and the javadoc exists only to explain this.

The trouble is entirely in naming. If someone "fixes" one use without fixing the others, they swap principal and period, either in the error messages or in the values used in the calculation. I want each name to describe its contents so the code needs no warning. I will use periodEntry, principalEntry and rateEntry for the cleaned strings, and rawPeriod, rawPrincipal and rawRate for the text before cleaning. The local names also stop copying the field names exactly, so periodInput1 can no longer be mistaken for the periodInput field.

Another option is to keep the old names and just straighten the assignments, putting the principal text into principalInput1. That still leaves three locals that differ from the fields only by a trailing "1", which is where the mix-up came from. A full rename removes that risk, so I prefer it. I will also delete the javadoc, since it only described the crossing. The comment about check order (principal, period, rate) and the parse-failure comment still hold and can stay.

I have to move every reference together so behaviour stays the same. The empty checks must still run principal, then period, then rate, with the same setError strings and focus targets. The assignments must still put the principal text in amountText, the period text in periodText and the rate text in rateText. The parse blocks must keep their current order, period first, then principal, then rate, with the same fields receiving errors. The null checks are never true, because the strings start as "" and are then assigned from replaceSpaceToBlank, but I will leave them as they are. There is a block of code between the rate check and the assignments that I still need to look at, in case it uses any of the old local names. Those references would need renaming too, or the code will not compile.

A test should pin down the mapping. It should enter different, recognisable values in the principal, period and rate fields and check that principalValue, periodValue and rateValue, and amountText, periodText and rateText, each get the value from their own field, including text with commas like "1,00,000". It should also leave each field empty, or put unparseable text such as "1.2.3" in it, one at a time, and check that the error and focus land on that field.